Two problems in the Smack client. Calling loginSmackServer with a username and password while the service is already connected sends the previously stored credentials, not the ones passed in, so switching accounts quietly logs in as the old user. Also, stopping the client right after starting it, before the service has connected, leaves the service binding in place. Both should behave as callers expect.

loginSmackServer builds its bundle from this.mUsername and this.mPassword, and the doc comment admits the arguments only take effect through startSmackServer, which stores them first. When mSmackService is already set, login probably skips that path, so the arguments are simply ignored. I'll store username and password into the fields before filling the bundle and update the comment to match. The store comes after the mSmackService check. The back-and-forth with startSmackServer still stops after one hop, because that depends only on mSmackService.

On teardown, unbindService runs only when mSmackService is non-null. That is the wrong test. mSmackService is probably set only once the connection callback fires, so a stop before that skips the unbind and leaks the binding. I'll track whether bindService returned true in a flag. Teardown checks that flag, clears it, then unbinds. A failed bind leaves the flag false, so we never unbind something never bound, and a second stop doesn't unbind twice. The existing try/catch around unbindService stays. Tests should pin down three things. A second login with new credentials sends them. A stop before the connection callback unbinds. Two stops in a row unbind only once.